The project still wraps many findViewById results in explicit casts such as (TextView). Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across activities, dialogs and presenters without changing behaviour.

In ScanRecordPresenter, where the send view is set up, startTimeView and endTimeView are assigned from sendView.findViewById with a (TextView) cast. The neighbouring lookups for cardTime, rlEndTime and rlStartTime in the same block already go without a cast. The fields' declared types are enough for the generic View.findViewById to infer TextView, so the cast adds nothing. Dropping it brings these lines in line with the rest of the block. The same cleanup applies to the dialogs and scan activities that do the same thing.

The runtime behaviour stays the same. Casting the generic return to the inferred type still happens implicitly, so a wrong layout type still fails with ClassCastException at the assignment. The one risk is a lookup whose result is passed straight into an overloaded call or an untyped context. There, inference falls back to View and the code may not compile. Field and local assignments like these are fine. Compilation is the real check, along with a quick smoke test that the time labels still show the formatted start and end dates.